ArchivedLabelsDest builds its lazy serializer through a project-local lazy helper and mode enum instead of the Kotlin standard library. The class also uses @Serializable without importing it. Have it use the standard lazy facility with publication semantics, so it compiles and stays consistent.

Right now the static initializer of ArchivedLabelsDest creates a SerializerFactory with kind 2 and hands it to ComposeHelper.lazy with LazyMode.PUBLICATION. The comment says the serializer should only be built on the first serializer() call, not when the class loads. The class also carries @Serializable, but nothing imports it. The factory is a kotlin Function0 that returns an ObjectSerializer for the route when its kind is 2. That is already what LazyKt.lazy(LazyThreadSafetyMode, Function0) expects, so I use the standard library call with PUBLICATION and add the imports for Lazy, LazyKt, LazyThreadSafetyMode, KSerializer and Serializable.

Keeping PUBLICATION matches the current intent. Racing threads may each build a serializer, but they all see one published value. That is harmless here because the factory only wraps the singleton INSTANCE. Whether ComposeHelper and LazyMode still have other callers needs a look before they are removed. A test should check that serializer() returns an ObjectSerializer with the serial name "com.apps.example.goodtime.main.ArchivedLabelsDest". It should also check that repeated calls return the same instance.